When a user opens the settings screen on first launch, before the push registration has finished and been recorded, the push notifications setting can end up off. It should stay on once registration completes, so new users are not silently left without notifications.

The settings screen probably shows the push_notifications checkbox and syncs it with the registration state. On first launch, StartupActivity starts GCM registration and then moves on to MainActivity. If PreferenceActivity is created in that window, before GCMRegistrar.isRegisteredOnServer is true, the screen probably sees "not registered" and writes false into the default shared preferences. That value then persists even after registration completes. The fix probably belongs in how the settings code decides the checkbox value. It should take the default (on) when the preference has never been written, and not read a missing registration as the user turning push off. Where registration completes may also need a look, so it does not overwrite the user's choice.

A test should reproduce the ordering. Launch startup, build and set up PreferenceActivity right away, follow to MainActivity, and wait for isRegisteredOnServer. Then assert that push_notifications in the default shared preferences is true. Reading it with a false fallback makes the test catch a value that was never written as well.